The event manager interface has parameter names that do not match what callers actually pass or what the backend expects. Examples: searchEvent claims keyword and city, checkTicket claims actid, ticket, checkMeno and userId, and the long list overload speaks of begin_time and price strings where it really carries province, city, district, times, and people and cost bounds. Anyone reading the interface to wire a call gets the argument meaning wrong. The interface's parameter names and doc comments should describe the real meaning of each argument, without changing any method's signature types or order.

The interface declares the event operations: searching, list loading in two overloads, ticket checks, address, perfect-data and comment calls. Many parameter names describe something other than what the position holds. searchEvent names its first two Strings keyword and city, but the first is the user's uid and the second the search keywords. The short callEventListData overload names its Strings lat, lng, type2 and userId. Its doc comment says it filters by latitude and longitude. In practice the second int is a type, and the Strings are ouid, adCode, cityCode and cityId. Several other methods, including checkTicket, checkCanSayHello, qRCodeRequest, checkTicketPage, the perfect-data calls, getPersonalEventList, getAddressData, getTicketList and callUserAddress, have the same kind of mismatch.

The cause is probably that the names were filled in loosely and never updated to match what the requests send. Java does not bind arguments by name, so nothing catches the drift. The cost lands on readers. Someone who passes a city where a uid belongs still compiles cleanly. The long overload is the worst case, because it has sixteen positional values and ten ints, and a swap there is silent.

I will only rename parameters and fix the doc comments. Types and order stay exactly as they are. I checked the long overload slot by slot. Slots four to seven stay int, the next two stay String, then four ints, then three Strings before the callback. The same holds for every other method I touch, so implementers and callers keep compiling unchanged. I am not reordering the arguments or grouping them into a parameter object, even though the long overload invites it. That would touch every call site and is a separate decision. Renaming makes the current contract readable without moving any of it.

The doc comments have to follow the new names. The short overload's comment should say it takes adCode, cityCode and cityId as Strings, and that the user-join list only uses ouid and pageIndex. The long overload's warning about ten ints stays true, but its examples become the people and cost bounds rather than begin_time, end_time and time. The comment on signEvent compares its String begin_time and end_time with ints in callEventListData. That comparison no longer applies, so I drop the comment rather than leave a false cross-reference. The searchEvent note that the callback comes before page and limit is still accurate, so I keep it.

Implementers choose their own parameter names, so nothing else is forced to change. The implementing class still needs a look, though. If its names or the request fields it builds disagree with the new interface names, then either the interface is now wrong or the implementation maps positions incorrectly. I should confirm against how each request is actually assembled, especially the argument order in getTicketList, checkTicket and callUserAddress, before trusting the new names. Call sites also deserve a quick scan for any that pass values in an order matching the old names rather than the real meaning. Those would be real bugs this rename exposes.

A compile pass is the main check, since signatures do not change. Parameter names are not kept at runtime by default, so a test cannot usefully pin them directly. What is worth pinning is the mapping behind the names. For the long callEventListData overload and for searchEvent, a test should check that each positional argument ends up in the request field its new name claims. A future swap of two ints or two Strings would then fail loudly.